When a help message (the welcome one, for instance) comes due while the level-start screen is showing, tapping it away starts play, so the player never sees the level start. Dismissing help should return to whatever it covered: the level start or a panel, and play only if play was running. Separately, on the failed-level screen the total score label should sit clear above the "level failed" text, not overlap it.

Right now `hideHelp` in the game activity always calls `resume()`, whatever `showInteractiveHelp` covered. That is correct when help pops up mid-play, where mode 10 means play. But help can also come due while play stands still, at the level start (mode 0) or behind a panel. There, resuming jumps straight into the level. Inferring the right action from the current mode at dismissal time won't work, because `showInteractiveHelp` calls `stopPlay()` first, so by then the mode no longer says what was underneath. I'll record whether the mode was 10 when the help goes up. On dismissal I'll resume only in that case, and otherwise just hide the help foreground.

The tests should pin down both paths. The existing one checks that dismissing help over play ends in mode 10, and that stays. A new one loads a level and polls so the welcome message comes due. It then checks that the help foreground and the level-next layout both show. After a click, the help should be hidden, the level-next layout still shown and the mode still 0. Only after `play()` should that layout hide and the mode become 10. For the failed screen, I'll assert geometrically that `label_LevelTotalScore`'s bottom is at or above `msg_LevelFailed`'s top. The layout itself still needs a look to make that hold.